When I tap an item in this list, the app decides whether to open the amount dialog, the "enter income first" prompt, or the subscription screen. Today that decision uses stale subscription status: on the first tap in a fresh list, a paying user is sent to the subscription screen, and later taps act on the previous tap's result. Each tap should act on the status just checked. Separately, dates picked in the date and recurring-date pickers sometimes show the wrong year near New Year. They should always show the calendar year of the chosen day.

The click handler in `PGAdapter` starts a billing client connection. Inside the asynchronous callback it works out `premiumUser`. Right after the `startConnection` call returns, still in the click handler, it branches on `premiumUser` and `TotalIncome`. That code runs before the callback has done anything, so it reads whatever the field held from an earlier tap. On the first tap it is still at its initial value. A premium user can be sent to `SubscriptionActivity`, and a user whose status just changed gets the old behaviour. `CGPAdapter`, `FPAdapter` and `FFAdapter` have the same ordering problem.

I'll move the whole branch into the callback, right after the block that sets `premiumUser`. That covers the `TotalIncome <= 0.0` prompt, whose OK button still goes on to `viewGetAmountDialog()`, the plain `viewGetAmountDialog()` path, and the subscription intent. Then it acts only on a value that has just been computed. I could add a flag or some waiting around the asynchronous call, but the callback is already where the answer arrives, so that is the natural place to decide. The branch logic itself stays the same; only where it runs changes. Two things still need a look. First, once the code sits inside nested lambdas, `it.context` must still mean the clicked view. `FPAdapter` captures `val v = it` for this reason, and I should make sure `PGAdapter` doesn't pick up a shadowed `it`. Second, showing a `Dialog` from the callback depends on which thread the callback runs on.

Both date pickers use the display pattern "MMMM dd, YYYY". With `SimpleDateFormat`-style patterns, `YYYY` is the week-based year, so a late-December date can print as the next year. Changing it to `yyyy` gives the calendar year. The parse pattern "dd M yyyy" is already right. The same typo appears in `FPAdapter` and in `FFAdapter`'s next-payment label, and each needs the same fix.

Tests should cover four cases. A premium user's first tap on a new adapter reaches the amount dialog, or the income prompt when `TotalIncome` is zero or negative, and never the subscription screen. A non-premium user's tap opens `SubscriptionActivity`. The OK button on the prompt still leads to the amount dialog. Choosing 30 or 31 December formats with that same year in both pickers.